On the sales order lines screen, editing a line from its long-press menu moves it. If I open the second line through the "edit line" menu entry and just save, it comes back as the first line. Opening the same line with a plain tap does not move it. Editing from either place should leave the line where it is.

While in this screen, a few other rough edges need fixing. Lines added from item selection with no quantity passed should default to one. The screen should also release the database cursors it opens for the header and for line copying.

In `onContextItemSelected`, the edit case takes `info.position` and subtracts one before passing it to `AppUtils.editLine`. The comment there assumes the header row at list position 0 needs to be removed to get a zero-based index. But `editLine` seems to want the line's 1-based number. The header already offsets the list so that the first line sits at position 1, so the raw position is the number we want. Subtracting one hands the edit screen the previous line's number, and saving writes that back as the line's `lineno`. The tap path probably passes the position without adjusting it, which would explain why tapping works. So I'll drop the subtraction and pass `info.position` directly, with a corrected comment. I'll leave `editLine` alone rather than adding one inside it, because the tap path would then break.

There are smaller problems nearby. `extras.getDouble("itemqty")` returns a primitive that is 0 when the key is missing. That means the `qty == null` fallback to 1 never fires, so I'll pass 1 as the default to `getDouble`. The header load checks `getCount() > 0` and then reads columns without ever positioning the cursor. `moveToFirst()` does both jobs. That cursor is never closed, so I'll close it once the header and lines are done, whether or not a row came back. The copy-line and copy-lines branches open a `tran` cursor and leave it open. I'll close each one after the success or failure toast.

The test should put a line in second place and save it without changes, once from a tap and once from the context menu. After each save its `lineno` should still be 2. That pins down the menu path and guards the tap path against regression.